When the audio screen is reopened while the player service is already playing or paused on the same playlist, the initial load restarts playback from the first track. This discards the listener's position. The screen should resume the existing session. Separately, leaving the screen before the service connection completes should not leak the binding.

Right now, once both the service connection and the playlist load have finished, the `initialLoad` branch always calls `playTrackAt(0)`. This runs even when `playerService` is already mid-track on this playlist, so coming back to the screen resets playback. I want to start from the first track only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSameAs(serviceCurrentPlaylist)`. If it is playing, or paused on the same playlist, I leave it alone. `initialLoad` is still cleared either way. A paused service on a different playlist is the edge case that still needs the restart.

For teardown, the code currently unbinds only when `serviceBound` is true. If the bind was requested but the connection has not arrived yet, `unbindService` is skipped and the request lingers. So I also unbind when `serviceStartRequested` is set.

Tests should cover three cases. First, reopening while playing on the same playlist must not restart. Second, a stopped service, or one paused on another playlist, must start at track 0. Third, teardown right after the bind request must unbind.